The test screen and its Robolectric tests find every button, text field and label through colour resource constants such as `R.color.dk_color_838383`, plus two bare numbers. The screen also inflates a layout whose name suggests a dialog footer. That only works while the generated resource values happen to line up. Any resource regeneration or new colour can silently wire the wrong view or break the tests. The screen should have its own layout whose views carry descriptive ids, and the activity, its click handling and the tests should all refer to those ids. User-visible behaviour stays the same.

Right now `TestActivity.onCreate` sets its content view from `R.layout.dk_dialog_footer_draw`. It then looks up each widget with `findViewById` and a colour resource, like `R.color.dk_color_fdf2db` for the set-username button and `R.color.gc_green` for the data field. For the win and lose buttons it uses the literals 2131099700 and 2131099701. `onClick` switches on `v.getId()` against the same colour constants. A comment in the activity notes that each case must match the id used in `onCreate`. The test class mirrors all of this: `press`, `type` and `text` are called with the same colour constants and the two literal numbers. It is unclear why colour resources were ever used as view ids. Either way, the code only works because those integer values happen to coincide with whatever ids the inflated views carry. Any change to the resource table can reshuffle them.

The fix is to give the screen a dedicated layout with real `android:id` entries named after their roles. Examples are `btn_setusername`, `tv_username`, `edt_gameid` and `btn_gamedata_win`. Every lookup should then go through `R.id`. I considered keeping the existing layout and only swapping the constants. But a layout named for a dialog footer is the wrong home for this screen, and it probably doesn't declare ids with these names. So the screen gets its own layout, and the layout file has to define every id the activity and tests use. I still need to check that each view type matches what the fields expect.

Three places have to move together. These are the `findViewById` calls, every case in the `onClick` switch, and the test helpers' arguments. If any one of them is missed, the result compiles fine but a button does nothing or a test pokes the wrong view. The switch cases for the win, lose, share and get-top-list buttons sit further down in `onClick`. They need the same treatment as the first five, including the ones that used bare numbers. While I'm here, I'll drop the explicit `(Button)` and `(EditText)` casts and rely on the generic `findViewById`. That probably depends on the compile SDK being recent enough, which I should confirm.

The bare integers are the most fragile part. Nothing ties 2131099700 to a named resource, so no compiler or refactoring tool would ever flag them. Replacing them with `R.id.btn_gamedata_win` and `R.id.btn_gamedata_lose` removes that risk. The order of lookups, listener registration and the initial text on `tv_username`, `edt_gameid` and `edt_topid` all stay as they are.

The tests themselves don't need new assertions. They should keep pinning down the same behaviour, now addressed through stable ids. `screenOpens` checks the username label and that the game id and top id fields read "1008 117". The username test checks the empty-name toast and the current-name toast. `moreGamesQuitsOnTiger` checks the request carries gameId "1006". `uploadedScoreShowsOnTopBoard` checks the 50-point entry. `winsAndLossesReachTopList` checks the win/loss log line. `shareOffersChooser` checks the share text.

If all of these still pass with only the identifiers swapped, that shows each button and field is still bound to the same handler it was before. It also shows the new layout exposes every view the activity expects.